The tiled texture background in the sub-footer sometimes leaves a thin transparent strip along the right and bottom edges of the generated bitmap, because the tiles come out slightly too small to fill it. The texture should cover the whole width and height, with no empty pixels at the edges.

In SubFooterController, the tile count per axis is sizeWidth = (int) width / texture.getWidth() + 1, and likewise for height. The texture is then scaled to (int)width/(sizeWidth) by (int)height/(sizeHeight) and probably drawn sizeWidth by sizeHeight times onto a bmp of (int)width by (int)height. That is integer division, so the tile size is truncated. Repeating a truncated tile sizeWidth times can fall short of the width by up to sizeWidth−1 pixels. Those last columns and rows stay transparent in the ARGB_8888 bitmap.

My fix is to round the tile size up with Math.ceil(width/sizeWidth). width is probably a float, so the division stays fractional before the ceiling. If it turns out to be an int, the ceiling does nothing and I need another approach. The tiles may then overshoot bmp by a few pixels, but the Canvas clips them, so that is harmless. I keep the tile counts unchanged so the texture keeps its density. A test should render a size that does not divide evenly and assert that the last pixel column and row are opaque.